When a profile section opens, its header shows only the profile's name. It gives no cover underneath, neither the profile's lead item nor any sign that the profile is private. The header should show the profile's cover under the name. That cover is the first item of the profile's group, or a "private profile" zero state when there is no such item. Without it, a profile page opens on a bare title line.

Right now `setProfileCover` on the section header calls `showCoverLine` with the section title and does nothing else, so a profile page differs from a topic page only in its name. The section already carries `sidebarGroups`, and `isProfileGroup` tells which of them is the profile group. The cover should come from the first item of the first profile group that `hasItems()`. If `sidebarGroups` is null, or no profile group has items, I treat the profile as private. In that case I show the zero state with the `profile_private` string and no icon or action. I build a `ProfileCoverView`, call `setStates` with whether the cover is missing, then call either `setCover` or `setZeroState`. I add it below the cover line at full width, with its height from `profile_cover_height`. A separate cover view class elsewhere seems less natural, since the header already stacks the toolbar and cover line.

The test should open a real profile through `SectionViewPresenter`. It should find the single `ProfileCoverView` on the first `SectionPage`, check that `cover_title_text` matches the profile's first item's title, and check that `zero_state_layout` is gone. That same test can also cover the topic tag that plain item views now show. The home carousel's already-seen items need clearing first, or they may be skipped. I still need to confirm the string and dimension resources exist.